The settings screen is out of step with the rest of the app now that the theme and preferences APIs have been renamed. Its background should use the same colour as the other screens, such as the store and the shared top bar. The skip-completed and sound toggles should read and save through the current preference accessors. The colour theme choice should list "Bright" before "Dark" so the highlighted option matches the theme that is actually active. Without this, the screen does not build against the updated shared classes, and it looks and behaves differently from its siblings.

At the moment SettingsScreen sets its background from AppContext.theme.getBackgroundColor(). It stores the skip-completed toggle through setSkipCompleted/isSkipCompleted and the sound toggle through setSoundEnabled/isSoundEnabled. It builds the theme group with the labels ordered "Dark", "Bright". Elsewhere, Dialogs.createTopBar and StoreScreen are moving to getWordBoardColor(), and the preferences object is being reworked. So these calls must follow the new names: the skip-completed letters accessors and the audio-enabled accessors. Apart from the theme label order, the fix is a rename, with no change in behaviour.

createTopBar already sets the screen background, and the constructor sets it again straight after. I am keeping that second call and only pointing it at the word-board colour. Removing it would be a separate decision, and it does no harm. I need to keep the two wiring orders the comments describe. For showErrors, skipCompleted and autoJump, the listeners are attached first, so loading the values writes them back to preferences. For enableSE, the value is set before its listener exists, so loading writes nothing. Only the accessor names change; the order of the calls stays as it is.

The theme labels are the part that is more than a rename. buildThemeGroup probably links each option's position to a theme index. So the order of the label array decides which radio button appears selected and which theme gets picked. I still need to check buildThemeGroup and the theme index values to confirm that index 0 now means the bright theme. A test should check three things. First, toggling each checkbox updates the matching preference. Second, opening the screen does not write the audio setting. Third, the selected theme option matches the active theme for both bright and dark.